The request and response DTOs annotate themselves with unclear wrappers, sdo and sdj from app.payment, instead of Moshi's own annotations. Each model should declare its Moshi JSON class and field names directly, keeping the same wire names, so the serialization intent is plain and doesn't hang on an opaque indirection.

Right now SecretKeyRequest carries @sdo(generateAdapter = false) on the class and @sdj(name = ...) on password, accessTokenRequired and publicKey, all imported from app.payment. What those names resolve to is unclear. Their arguments match Moshi's JsonClass and Json, and one sibling even aliases JsonClass as JsonModel and uses a ParamName wrapper. I'd rather use com.squareup.moshi.JsonClass and Json directly across every entity than keep aliases that hide the library, so the same swap goes through the other DTOs too. It keeps generateAdapter values as they are, false for most and true for the inbox flags.

The JSON names must not change: password, accessTokenRequired and publicKey stay literal, and so do the nullability and the publicKey default of null. I still need to check whether app.payment.sdj and sdo are used anywhere else before I drop them. A round-trip test should confirm the serialized keys are identical and that a missing publicKey deserializes to null.